The click-debounce helper is imported from several different packages across the app (app.view, viewutils, clicks and others), so the code has no single home for it. The post row holder also offers no way for the adapter to read or replace the post it shows.

PostViewHolder sets a debounced click on binding.root through ViewClickUtils and passes a ClickHandler of kind 7 with the holder itself. It imports that helper from app.view. The dialogs, fragments and other screens import the same helper from viewutils, clicks, U4 or app.view. I am pointing all of them at one utils.ViewClickUtils rather than keeping several copies. That means every import site has to move together. Any file I miss will fail to compile, which makes a missed site easy to catch. A build plus a check that the row click still reaches ClickHandler kind 7 should confirm the rename.

The holder also keeps a post field that nothing outside the holder can reach. The adapter treats that post as the row's item. The new paging effects replace items with copies, for example a changed vote status or comment count. So the adapter probably needs to read the current post and swap in the replaced one. I am adding plain getItem and setItem accessors for this. They do no rebinding, so whoever calls setItem is still responsible for refreshing the views.